The `startInput` override in `InputConnectionController` still types its edit-command and IME-action callbacks as `Handler2` and `ImeActionHandler`. Callers of `TextInputService` now pass coroutine-style callbacks, so the controller should accept those instead. The selection-update code that reports the composing region to the input method manager should also be tidied so it stops reading the same composition twice.

Right now `startInput` takes `Handler2 onEditCommand` and `ImeActionHandler onImeAction`. I am retyping both to `CoroutineFunction1`, so the override lines up with the callback shape the `TextInputService` contract probably now expects. I still need to check that interface and every `startInput` caller. I also need to check the places where the stored callbacks are invoked, because passing a coroutine function type through the same code may need a different call form. The body that sets `started`, `textFieldValue` and `imeOptions` stays the same.

There are two places that compute the candidate range for `InputMethodManager.updateSelection`: the update path and the path that works from the incoming `value`. Each one reads `composition`, takes its start, and then re-reads the field into `composition2` to get its end. The first read is already held in a local, so I will compute `candEnd` from that same local. The -1 fallback stays for when there is no composing region. This also guarantees that start and end come from the same snapshot. A test should cover the null-composition case, where both candidates are -1, and a non-null composition, where `startOf` and `endOf` of its packed value are passed through unchanged.